The locations edit screen imports three classes under aliases: LocationsAdapter as LocationsEditAdapter, LocationChooserBottomSheet as LocationChooserSheet, and FinishOnDismissListener as ErrorDialogDismissListener. Anyone reading or searching the file sees names that exist nowhere else in the project. That makes it harder to jump to the real classes, to grep for where they are used, and to see at a glance what the error dialog's dismiss listener actually does. The file should refer to these classes by their real names, and the screen's behaviour must stay exactly as it is.

The activity imports three classes under alias names. LocationsAdapter from app.locations.edit is used as LocationsEditAdapter. LocationChooserBottomSheet from app.location.chooser is used as LocationChooserSheet. FinishOnDismissListener from app.image.request is used as ErrorDialogDismissListener. The aliases show up in several places: the class header, which implements LocationChooserSheet.LocationChooserClickListener; the types of the locationsEditAdapter and chooserSheet fields; the place where the adapter is built and attached to bsLocationsEditRvLocations; the Play services error dialog's dismiss listener; and the add-location click, which creates the bottom sheet.

Nothing here is broken at runtime. The problem is readability. A search for LocationChooserBottomSheet or FinishOnDismissListener misses this file's uses because they go by other names. ErrorDialogDismissListener also hides what the listener does, which is to finish the activity when the dialog closes. I can see two fixes. One is to keep the aliases and document them. The other is to rename the real classes to match the aliases. Renaming would touch other files for no gain. Dropping the aliases and writing the real names keeps the change inside this file.

Before I drop them, I need to check for a name clash. An alias is sometimes there because another import or a local declaration uses the same simple name. The field locationsEditAdapter keeps its name, and a property named in lower camel case does not conflict with the LocationsAdapter type. I still need to look through the rest of the file's imports and any nested classes for another LocationsAdapter, LocationChooserBottomSheet or FinishOnDismissListener. Imports from other packages could bring in the same simple name, and the app.image.request package is a slightly odd home for FinishOnDismissListener, which is worth a glance. Every use of the three aliases has to be replaced, or the file will not compile. That includes the interface reference in the supertype list, which is easy to miss.

The fields keep their names and the activity's behaviour is unchanged. The updatable flag is still set on the first row when itemLocEditSwitchUpdate is checked. The error dialog still uses request code 2404, is still not cancelable, and still finishes the activity on dismiss. The sheet is still shown through supportFragmentManager. A compile is the main check. After that, a quick manual pass should confirm that adding a location opens the chooser and that the chosen location reaches the listener callback.